On the registration screen, a failed verification-code request currently does nothing visible. The user gets no message, and the send button stays locked in its countdown. When the network request fails, the user should see an error and be able to request a new code right away. The countdown should also stop when the screen closes.

Tapping the send-code button in `RegisteredActivity` probably starts `countDownTimer` and disables `uc_registerbt1` until the countdown finishes. The Volley request is tagged "VerificationCode". Its `onErrorResponse` is empty, so a network failure leaves the user staring at a countdown for a code that will never arrive. In the error callback I'll show a long Toast asking them to fetch the code again. If the button still exists, I'll make it clickable again, set its text to "重新发送", restore the `registered_code` background and cancel the timer. That mirrors what the countdown's finish handler presumably does. Cancelling matters because otherwise a still-running timer would keep rewriting the button text.

`onDestroy` already cancels queued requests and clears the button, but the timer keeps ticking against a nulled view. So I'll also cancel `countDownTimer` there and null it, guarding against null. The error path calls `countDownTimer.cancel()` without a null check. Whether the timer can be null when a request fails still needs a look. A test should simulate a request error and check that the button is re-enabled and the countdown stops.